The consult presenter and its contract still call their nested interfaces `view` and `presenter`, while other contracts now use the short `v` and `p`. Mixed names make presenters harder to read and wire up. The consult contract should follow the same convention.

PublicSafetyConsultPresenter extends BasePresenterImpl<PublicSafetyConsultContract.view> and implements PublicSafetyConsultContract.presenter. Its constructor takes the `.view` type and passes it to super. Several neighbouring presenters, including RankPresneter, RegisterPresenter, SafetyConsultPresenter and RankFragmentPresenter, are moving to the `.v`/`.p` form, so this one should move with them. The loading logic below the constructor does not depend on these names, so only the generic argument, the implemented interface and the constructor parameter type need to change. Java has no type aliases. Keeping both names would mean a redundant subinterface, so a plain rename is cleaner.

The contract file itself has to rename its nested interfaces to match. Whatever activity or fragment implements the consult view also has to switch to `PublicSafetyConsultContract.v`. Since BasePresenterImpl requires `V extends BaseView`, the renamed `v` must still extend BaseView. LiveListPresenter still uses `.view`/`.presenter`, so I shouldn't assume every contract is converted. The main check is that the project compiles and that the consult screen still loads and refreshes as before.